In the ZTreeUtil code that groups tree nodes by parent_id into childNodeMap, the per-parent list goes by the unclear local name tmplst. It should read plainly, matching the naming already used in a sibling ZTreeUtil, with behaviour left exactly as it is.

The loop walks each ZTreeNode and fetches the list stored under its parent_id, creating a new ArrayList if none exists. It sets dis_name from name, wrapping it in a gray font tag when sts is 0, then adds the node, calls sortGroupList, and puts the list back into childNodeMap. The holder is named tmplst, which suggests a throwaway buffer. It is really the lasting child list for that parent. Another ZTreeUtil already calls the same variable list, so I use that name here too.

This is only a local rename. The null check, the display-name rule, the sort after every add, and the put back into the map all stay as they are. No other code can see a local variable, so nothing outside this method needs to change. Existing tests on child ordering by order_index, and on the gray display name for sts 0, should still pass without edits.